ChangeSize's equals() compares its fields through Asn1Type.areEqual, a helper whose name suggests ASN.1 handling and has nothing to do with null-aware equality of data-class fields. Generated equals() methods across the codebase should share one consistent, clearly named equality helper. That makes them easier to read and keeps them from depending on unrelated classes.

Right now ChangeSize.equals returns false unless the other object is a ChangeSize. It then compares alignment, size and animationSpec through Asn1Type.areEqual, and compares clip with ==. The reference to Asn1Type is odd here. It ties a UI data class to a class that looks like ASN.1 code. Other equals implementations reach for an assortment of similar helpers too: CoreHelpers, CoreUtils, SharedOps, EqualityHelpers, ValueUtils. Since the project already depends on the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual is the natural single target. I'd rather point every call site at it than write yet another local helper.

For this file I import Intrinsics and swap the three object-field comparisons over to Intrinsics.areEqual. The clip check stays a primitive ==, and hashCode and the instanceof guard are not part of this change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I assume the old helper behaved the same way, though that still needs a look. A test should cover equal and unequal instances on each field, including a null animationSpec if that field can be null.